In the number cell editor, the local variable that holds the cell's OptionItem is called "store". That suggests a storage backend, not an option item, and it reads wrong next to the surrounding code. Rename it so the code says what the object is. Behaviour must not change.

In setContext, NumberCellEditor fetches cell.getOptionItem() into a local named store. It then reads MIN_VALUE, MAX_VALUE and LOCALE from it to build the DoubleRangeFormat and configure the document. The name is misleading, because the object is the option item, not a store. ValueRenderer has the same problem in its constructor parameter, so I am renaming both so that readers stop expecting a storage abstraction. Here I am calling the local item, which matches getOptionItem and the ItemHolder role the class already has.

This is a pure rename of a method-local variable. All three property reads have to switch to the new name and nothing else moves. The bound fallbacks to DoubleRangeFormat.MAX, the locale cast and the setNegative check stay as they are. No public API changes, so callers are unaffected. Compiling is enough to confirm nothing was missed. Existing editor tests for min/max bounds and locale formatting should pass unchanged, and they need no new assertions.